The Robolectric tests for client routes spell out low-level steps over and over. Pressing a search box's button means fetching its inner "_bt" view, clicking it and pumping the looper by hand. Long clicks need a manual pump too, and one long click on btn2 has none. Waiting on a list's size needs a try/catch wrapper just to get past checked exceptions. Reading the last outgoing intent indexes the list by hand. I want the tests to read as user actions, with the same assertions, so new tests are shorter and don't forget a pump.

Today ClientesRutasTest has a static helper, n, that calls _getsize on a customlistview and rethrows any exception as a RuntimeException. It exists only because the condition handed to AppHost.waitUntil is a BooleanSupplier, which cannot throw checked exceptions, and the generated getters declare Exception. DukeTest's button helper wraps its check in the same try/catch. The real fix is for waitUntil to take a condition that may throw, a Callable of Boolean. Then the lambdas can call c._listado._getsize() or e._blist._getsize() directly and the wrappers go away. If the condition throws, waitUntil should let that fail the test, not swallow it and keep polling.

The search steps use AppHost.view(c._txbuscar, "_bt").performClick() followed by AppHost.pump(), and the shared helper near the end of the file does the same with e._btx. I would rather AppHost.click do the right thing when given one of these search text fields: press the attached "_bt" button and pump, as it already does for ordinary views. I could add a separate pressSearch helper, but the tests are meant to read as what a user does, and click on the box carries that intent. The risk is that click on a plain text field must stay as it is. So that branch has to apply only when the field actually has a "_bt" button, and I still need to check how click resolves views in AppHost.

Long clicks have the same problem. Each btn1 long click is written as view(...).performLongClick() plus pump(), but the btn2 long click has no pump before AppHost.ok reads the dialog. That it works is probably luck from ok pumping on its own. A longClick helper in AppHost that always pumps removes that inconsistency, and I'll use it for all three calls.

For intents sent to other apps, the test does outside.get(outside.size() - 1), and EstadisticasTest has its own last() for the same thing. A lastOutside accessor on AppHost gives one place for it. On an empty list it still throws IndexOutOfBounds, which is fine for a test. Callers that poll, like sent in EstadisticasTest, already check isEmpty first.

Other files need to follow. DukeTest's button can declare throws Exception once waitUntil accepts a Callable. EstadisticasTest's back-key handling probably moves into an AppHost back helper, which explains why KeyEvent is imported there. AppHost's snapshot code can also drop the Object[] boxing around saved values. I'd check that the one-element-array special case was never relied on for fields that really hold an Object[].

No assertion in ClientesRutasTest changes. The listing message, the repair and duplicate counts, the SQL checks and the WhatsApp package check stay as they are, so the tests themselves are the check that the helpers behave like the inline code did. What they should show is that clicking the search field runs the search ("1 Clientes fueron listados" appears), that every long click leaves its dialog ready for ok, and that the list-size waits still reach 3, 1 and 0 within the 5000 ms limit.